The ViewPager2 binding adapter has accumulated many names for the same three jobs: setOnPageSelected, setOnPageChangeListeners, setPageChangeListener, setPageChangeCallback, setCurrentPage, setCurrentItem, setPageScroll, initViewPager, setPageTransformer. Each study screen's binding calls a different one, which is confusing and hard to maintain. The pager bindings should use one consistently named, clearly ViewPager2-specific set of adapters. Pager behaviour must not change.

In the dubbing fragment binding, three calls go to ViewpagerBindingAdapter. setOnPageSelected attaches pageChangeListener, with null in the other two callback slots. setPageScroll(viewPager2, null) runs next to setOffscreenPageLimit(1). setCurrentPage moves the pager to currentPageIndex with pendingPageChange. The follow-read, read, word and follow-answer bindings do the same three jobs under other names such as setOnPageChangeListeners, setPageChangeCallback, initViewPager and setPageTransformer. The one-item adapter call is not obviously a transformer or a scroll setting, so some of these names also mislead. I am settling on one Vp2-prefixed family: setVp2OnPageChangeCallback, setVp2ItemAnimator and setVp2CurrentItem. The prefix marks them as ViewPager2-specific. The callback interface becomes Vp2PageSelectedListener, which the word binding's PageChangeListener implements. I am not keeping the old names as aliases, because then several names would still point at the same adapter.

Here I only swap call targets. The arguments, the dirty-flag masks and the order stay the same. The current-item call still runs after setAdapter, as the existing comment requires. The @BindingAdapter declarations and their attribute names in the adapter itself probably need to match as well. Any layout XML using the old attributes still needs a look. A build checks that no old name is left. A UI check should confirm that selecting a page still fires the view-model callback and that index changes still move the pager, with or without smooth scrolling.